After a delivery time interval is edited, the success message shown to the user is wrong. It reflects the update result that was already in state before the event, not the result this event carries. The title should come from the fresh result. When that result has no message, the default success title should be used.

In the reducer branch that handles the edit-delivery-time result, the title string is taken from `resource`. This is the update result that was already in state before the event arrived. The event carries its own result in `resource3`, but that value is ignored when building the title. As a result the user sees a stale server message, or the default title even though the new result has a message. The comment there even says the title comes from the old state, which is the mistaken assumption behind the bug. The fix is to read `resource3` in the null-checked chain instead: `dataOrNull()`, then `getMessage()`. The comment changes to say the title comes from the event's result.

The fallback to `edit_delivery_time_interval_success_default_success_title` stays the same for every null link. `resource3` itself can be null, the data can be null, and the message can be null. A test should use a prior state whose message differs from the event's and check that the event's message wins. It should also check that the default title is used when the event's result has no data or no message.